The pull-to-refresh code on the underlying-asset list screen uses names that say nothing. The refresh field's type is `f`, and its calls are `a(...)`, `a()`, `b()`, `c()` and `d()`. The footer text is set through `ClassicsFooter.E`. Other list screens, such as the auction and software fee fragments, use the same names. Nobody can tell what each call does without tracing it, and the code is hard to maintain against the refresh library's documented API. These screens should use the library's named refresh interface and methods, and refresh, load-more and the "没有更多了~" footer should behave exactly as they do now.

Here is what the screen does today. In its list setup it registers itself as the refresh and load-more listener with `rfl.a(this)`. When data arrives for page 0, it calls `c()` to clear any earlier no-more-data state. If that first page has items but fewer than 10, it calls `b()` to mark that nothing more will load. On a later page, an empty response also triggers `b()`. `onLoadMore` increments `page`, calls `initData(false)` and closes the indicator at once with `a()`. `onRefresh` calls `c()`, then `UnderlyIntent(false)`, then closes the refresh indicator with `d()`. `init()` writes the footer's nothing-more text into the static `ClassicsFooter.E`.

The core problem is that `f` and the letter-named members are opaque, so I am choosing readable names that keep the behaviour exactly as it is. The comments and call sites make the mapping clear. `a(listener)` is `setOnRefreshLoadMoreListener`. `a()` is `finishLoadMore` and `d()` is `finishRefresh`; the fragment's `finishLoad` helper calls `d()` then `a()` for the same pair of actions. `b()` is `finishLoadMoreWithNoMoreData`, `c()` is `resetNoMoreData`, and `E` is `REFRESH_FOOTER_NOTHING`. I am typing the field as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The listener callbacks already receive a `RefreshLayout`, and every method I call is on that interface. I still need to check how `rfl` is assigned in this activity, so that the inflated view still fits the new type. I also need to confirm that the imports for `RefreshLayout` and `ClassicsFooter` resolve to the library's public packages.

The footer text lives in a static field, so setting it here changes it for the rest of the process. I am keeping that behaviour as it is and only renaming the field. The order of calls stays the same in every branch. A no-more state from an earlier filter or refresh is still cleared before the page-0 result is applied. The page counter is still reset only through `UnderlyIntent`.

The same renaming has to happen in every screen that uses the old names. That includes `MyAuctionFragment` and `SoftwareYesFeeFragment`, and probably others that use the same refresh widget. Once the old names are gone, a project-wide compile check should confirm it.

A test should pin down the following:
- a first page with 1 to 9 items shows the "没有更多了~" footer;
- a first page with 10 items still allows load-more;
- an empty later page ends load-more;
- a pull-to-refresh clears the no-more state and closes the refresh indicator;
- load-more closes its indicator straight away.